The pull-to-refresh base view accepts styling attributes for the refreshable view background, the header/footer background, header text and sub-text colours, and a custom loading drawable. We want it trimmed back so that the only thing it reads from XML is `ptrMode`, and header and footer always use their default look. These styling hooks enlarge the surface we must maintain, and the loading-drawable path can fail on inflation. The pull `State` enum should also stop being public API, since it describes internal steps of a pull.

Right now the constructor obtains the `PullToRefresh` styled attributes, maps `ptrMode` into `mMode`, and derives `mCurrentMode`. It then keeps the same `TypedArray` open while it builds the refreshable view, its `FrameLayout` wrapper and the two `LoadingLayout`s. Along the way it checks `ptrRefreshableViewBackground`, `ptrHeaderBackground`, `ptrHeaderTextColor`, `ptrHeaderSubTextColor` and `ptrDrawable`. For each one that is set, it pushes the value into the views, and only at the end does it call `a.recycle()`. `LoadingLayout` has `setTextColor` and `setSubTextColor` methods that exist only to serve this block.

That block is more than this widget needs, and parts of it are fragile. The `ptrDrawable` branch passes the drawable to the header and then calls `getConstantState().newDrawable()` on it for the footer, with no null check. If `getDrawable` returns null, or a drawable has no constant state, inflation fails. The header-background branch does check for null, but it still relies on `getConstantState()` for the footer copy. Rather than hardening every branch, I want to drop this styling path entirely. The widget then only honours the pull mode, and the header and footer keep whatever `LoadingLayout` sets up by default.

Since `ptrMode` is the only attribute left, I can recycle the `TypedArray` straight after reading it, before `createRefreshableView` runs. Nothing later in the constructor then touches `a`, which makes the lifetime obvious. With the colour setters gone, `ColorStateList` has no remaining use in this file, so its import goes too. I am keeping the rest of `LoadingLayout`, including its height handling and `pullToRefresh()`. I am also not touching `setLoadingDrawable`; whether anything else still calls it needs a look before deciding on it separately.

Making `State` private is the other half. `RESET`, `PULL_TO_REFRESH`, `RELEASE_TO_REFRESH`, `REFRESHING` and `MANUAL_REFRESHING` describe internal steps, and callers should not be switching on them. Nested classes in the same file can still use a private enum. A subclass in another file, or app code that names `PullToRefreshBase.State`, would stop compiling, so I have to search the project for such references first. I could have made it package-private instead, but I would rather find out now if anything outside depends on it.

There are knock-on effects. Any layout XML that sets the removed attributes will now be silently ignored, so I need to grep the layouts and decide per screen whether the default look is acceptable. The `R.styleable.PullToRefresh` declarations for these attributes probably still exist in the attrs resource. Removing them would turn stray usages into build errors instead of silent no-ops, which is probably preferable, but that depends on what I find. Anything that called `setTextColor` or `setSubTextColor` on a `LoadingLayout` from outside this file would also break, though those methods were package-private, so the exposure is small.

A test should inflate the view with each `ptrMode` value and check that `mMode` and `mCurrentMode` come out as before. `PULL_FROM_END` should map to itself, and everything else should fall back to `PULL_FROM_START`. It should also inflate a layout that still carries `ptrDrawable` or the background attributes, and confirm construction succeeds with default header and footer appearance. Finally, it should check that the header and footer are still added as children.